Calling codes in the country list carry a leading "+" ("+44"), while the phone-number helpers treat the calling code as bare digits and add the "+" themselves. Formatted numbers can probably come out with a doubled plus. Also, a number typed the way the account page displays it, such as "+44 7700900123", fails validation for the United Kingdom because the calling-code digits are counted as part of the number. The country code should hold only the digits. The dropdown and other labels should still read "United Kingdom (+44)". A number that starts with "+" and the selected country's code should validate.

Today `CountryCode` fills its static `COUNTRY_CODES` list with strings like "+61", "+1" and "+44", and the no-argument constructor defaults to `UNITED_KINGDOM_ID` with "+44". `getCountryCode` returns that string as it is, and `toString` builds the label as the name followed by the code in brackets, so the plus shows only because it is stored. The phone formatter in `UtilTools` is documented as producing "+44 7700900123" from a number and a calling code. If it supplies the "+" itself, handing it "+44" gives a doubled plus. I need to check its body to be sure, but bare digits is the representation that fits its contract.

I could strip the "+" at each place that reads `getCountryCode`. That spreads knowledge of the format into every caller, and the next caller would forget. I could also keep the plus and make the formatter tolerate it. But the data would still disagree with how validation and formatting treat the value. Storing only the digits in one place is cleaner. Display then becomes the job of whoever shows the code: `toString` adds " (+" itself, so the spinner labels stay "United Kingdom (+44)". I'll also fix the javadoc on `getCountryCode` so it says the value has no "+" and callers show it with one. In `UtilTools` I'll add an overload that takes a `CountryCode` and passes `getCountryCode()`, with null handled. That way callers stop pulling the string out themselves.

Validation also needs work. `DataValidator.isValidPhoneNumberForAreaCode` reduces the input to digits and then checks UK mobiles against "07" plus 9 digits or "7" plus 9 digits. Other countries get a length check. A number pasted as "+44 7700900123" becomes "447700900123" and fails. I'll strip the calling code only when the trimmed input starts with "+" followed by the selected country's code. That way a bare national number is never cut short. Since the codes are now bare digits, "+" + code is simple to build. Edge cases to watch: a null phone number or null country skips the stripping. A "+44" number checked against Germany keeps all its digits and is judged as is. The "1" shared by Canada and the United States removes just one digit. Forms like "0044" are not handled, and I'm leaving them alone.

Other things still need a look. Any code that compares `getCountryCode()` to a literal such as "+44" will now fail. Codes saved to preferences or sent to a server in the old form may need converting, or the receiving side may expect a plus. Any remaining string concatenation that prints the code needs its own "+".

Tests should check that `getCountryCode()` returns "44" for the default and for the UK entry. `toString()` should give "United Kingdom (+44)". The formatter should produce "+44 7700900123" with a single plus. For the UK, the validator should accept "+44 7700900123", "07700900123" and "7700900123". It should reject "+44" followed by too few digits, and it should not strip a calling code that belongs to a different country.